When the driver taps the earnings details on the home screen, the balances screen opens but shows no figures, since nothing loads them. From home it should show this week's balance, as the statistics screen's current-week tab does.

BalancesFragment is used in two places: as a page inside StatisticsFragment and as its own destination reached from home. Inside statistics, the host sets the periods, picks the selected range and asks the shared view model for earnings. Reached from home, nobody sets a period or calls getEarnings, so the observers never get data to show. The fix belongs in the fragment itself. It should check whether its parentFragment is a StatisticsFragment, and only when it is not, set up a "Current week" period and load earnings. That way the statistics flow, which already drives loading, is left alone and no range is loaded twice.

The week runs from Monday at 00:00 to Sunday at 23:59. It uses the tenant's zone from TenantConfig.getZoneId rather than the device zone, and it finds Monday with previousOrSame so that a Monday still counts as its own week. A test should open balances from home with one card booking made today. It should then wait for balanceValue to show the amount after commission.